Several screens, starting with the splash screen, look up strings and fonts by raw integer resource IDs such as 2131689754. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated. The splash interstitial ad unit and the other lookups should refer to named resources, so the code stays readable and keeps resolving to the right resource.

In SplashActivity, the remote-config completion listener passes getString(2131689754) as the ad unit ID to InterstitialAd.load. That literal only works if the generated R class happens to assign that same number to the intended string. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler can't catch it. The fix is to import the app's R class and use R.string.speed_test_interstitial_id. The same treatment applies in MainActivity, the feedback UI, the signal card and the settings handler, where the names app_name, no_mail_app, empty_feedback, feedback_title, body_font and so on need to exist in the resources. I'll check that each named resource is actually declared.

While I'm here, I'll rename the opaque local b in navigateToNextScreen to appOpen. Its logic stays the same: if the appOpen pref is true, which is also the default, it starts LanguageActivity with choice 1. A test should check that the splash requests the interstitial with the configured ad unit string and that the navigation still branches on appOpen.